The song column's lazy-list content does not fit how its call site builds it. The call site passes a sort order and a UI dispatch lambda, but the column expects a playlist model and a different controller type, so it cannot be built from the values that are actually available. The column should accept the sort order and dispatch lambda as given, so it can be built and rendered.

Right now `LazyColumnContent` declares `playlist` as `la.PlaylistModel` and `controller` as `a1.i0_2`, and its constructor takes those same types. The call site probably holds a `constants.SortOrder` and an `app.ui.DispatchLambda` for these two positions, so the types do not match. I could add a second constructor that converts or casts, as `PlaylistItemContent` does for its `MenuState` argument. But here the fields themselves hold the wrong type. An overload would still need some conversion into a `PlaylistModel` and an `a1.i0_2`, and I have nothing to convert with. So I retype the fields and the constructor parameters, and swap the `la.PlaylistModel` import for `constants.SortOrder`. I keep the field name `playlist` even though it now holds a sort order, so code that reads it by name does not have to change.

Two other constructor arguments already arrive as narrower types: `FilterState` and `ToggleHolder` are kept as `e1.b1_2`. That only works because `FilterState` and `ToggleHolder` are now `e1.b1_2`, so I should confirm those assignments still compile. I still need to check every place in the class, and any caller, that reads `playlist` or `controller` and expects the old API. A test should build the content with a `SortOrder`, a `DispatchLambda` and a `ToggleHolder`, then check that the fields hold exactly the references passed in.